The login screen can crash when the network is up but no country has been chosen yet, because the sponsors request still runs. Separately, the once-a-week check never starts its clock on a fresh install, so that weekly action never fires.

Right now, once updateConnectedFlags runs, the screen calls SponsorsAPIHolder.callSponsorsApi whenever networkConnected is true. It passes country.getCountryCode(), so a null country throws. I'm guarding that call on country being non-null as well. Skipping the call is better than passing a default code, because sponsors only make sense for a real country. It probably runs again once a country is picked, though I still need to check where country gets set.

The weekly check reads PREF_DATE_KEY with currentDate as the default. On first run the delta is therefore zero, and nothing is ever saved. That means every later launch also sees a zero delta, so the check never passes MILISECONDS_IN_WEEK. When the key is missing, I'll save currentDate so the interval starts on first use. Tests should cover three cases: a null country with the network up causes no crash and no sponsors call; the first launch stores the date; and a stored date older than a week takes the weekly branch.